Two problems show up on the session list screen. First, the section header labels a session "today" whenever it falls on the same calendar day as today in any year. The weekday name logic has the same year mismatch on its boundary day. Second, tapping anywhere in the toolbar content area kills the screen's coroutine scope for good, so later launches on it never run. Headers should match the real date, and taps should only stop work that is in flight.

In `getHeaderDate`, the "today" check compares only `dayOfYear` of `localStartDate` and `now`. A session a year ago or a year ahead on the same day-of-year therefore reads as today. The weekday branch uses `isBefore(now.plusDays(6))` OR an equal `dayOfYear` with `now.plusDays(6)`, so the same year-blind match lets a date in a different year show a weekday name. Comparing `toLocalDate()` on both sides fixes both checks: it drops the time of day but keeps the year. The "before" check already uses the full date-time, so only the equality parts need changing. A test should show that the same day-of-year in a later year no longer reads as today or as a weekday, while a real same-day start at a different time still does. It should also show that a start on the sixth day after now, at a later clock time, still shows its weekday.

In `ToolbarWithContent`, the tap handler calls `coroutineContext.cancel()`, which cancels the scope's Job itself. Once that Job is cancelled, every later `launch` on `coroutineScope` is a no-op. `cancelChildren()` stops any running jobs but leaves the parent Job active, so the scope keeps working after a tap. The import has to switch from `cancel` to `cancelChildren`.